Tapping the booster entry in the home screen's bottom navigation runs through fragment-manager internals and helper types whose names and behaviour are unclear. The code is hard to read and is tied to internals of the fragment library. The tap should do the same visible thing through the standard AndroidX fragment and Material navigation APIs: reset the nav items and show a fresh booster fragment in the home screen's fragment container.

Right now `onClick` makes the icon visible and holds the nav view as a `MenuHolder`. It makes the menu group non-exclusive so every item can be unchecked, then restores exclusivity. It then builds a new `BoosterFragment`. It gets a manager of unclear type `Z_2` from `home.G.b()` and builds an `a_2` transaction by hand. It calls `d(fragment)` and then `f(false)`. I can't say with confidence what `d` and `f` do, and that is the problem. HomeActivity now adds its initial `AppListFragment` with `beginTransaction().add(R.id.fragment_container, …).commit()`, so this listener should use the same public API.

I'll declare the nav view as a `NavigationBarView`, which `BottomNavigationView` extends and which exposes `getMenu()`. The manager comes from `home.getSupportFragmentManager()`. I'll use `replace` into `R.id.fragment_container` rather than `add`, so repeated taps don't stack booster fragments on top of the list. That needs the R import. A fresh fragment on each tap stays as it is. Whether to add to the back stack still needs a look, since `onBackPressed` shows the exit dialog anyway. A test should tap the listener and assert that the container holds exactly one `BoosterFragment` and the menu has no checked items.